Every paginated list request in the app sends a hard-coded page size of 20 as the "pp" parameter. This happens in MeActivity's two loaders and in the friend, chat, suggestion and request screens. Changing the page size means hunting down each copy. The page size should be defined once and shared by every screen.

MeActivity builds RequestParams in two loading methods with "sid", "p" for the page, and a literal 20 for "pp". The same literal appears in FriendListActivity, ChatDetailActivity, ChatListActivity, FriendSuggestActivity and FriendRequestActivity. Nothing ties these together, so any edit to one risks the screens drifting apart. I'll reference a single shared value, Predefine.per_page, in the global package next to SFConfigure, and import it in every affected activity. A per-class constant would only cut the duplication within each file. SFConfigure holds per-session state like sid, so a plain predefined value fits better.

The value must stay 20 so request behavior doesn't change. The comments in ChatListActivity and ChatDetailActivity still say the page size is 20, so they now restate the shared value and will need revisiting if it changes. Code that decides when a page is the last one, for example by comparing the result count to 20, probably needs a look too. A test should check that each screen's request sends pp equal to Predefine.per_page, and that the value stays 20 for now.